The generated data-binding classes, FriendItemContactNameBinding among them, call the base ViewDataBinding and the TextViewBindingAdapter through the opaque short names g(), b() and a(). These classes should call the library's real public API instead: requestRebind(), getBuildSdkInt() and TextViewBindingAdapter.setText. That makes them readable, and it keeps them linking against the data-binding runtime the project actually depends on.

Right now invalidateAll in FriendItemContactNameBinding sets mDirtyFlags to 0x2L inside a synchronized block and then calls g(). In executeBindings, inside the (dirtyFlags & 0x3L) branch, the content-description block for imageActionButton, ctaButton and avatarLayout is gated on b() >= 4. The subtitle and title text are pushed through TextViewBindingAdapter.a(...). Judging by where they are called, these short names probably map to requestRebind, getBuildSdkInt and setText. I can't say for sure that the base class or the adapter still has methods by those names, so calling the real API is both clearer and the dependable choice. If they are missing, none of these binding classes compile or link.

I'm renaming the calls one for one and leaving everything else alone: the dirty-flag values, the masks, the SDK threshold of 4, and the argument order, which is the view first and then the text. Adding local wrappers named g or b would keep the opaque names alive for no benefit, so I won't. The same pattern is in the other binding classes: SmallHeaderItem, VideoItem, ProfileFragment, FriendItemMetaInfo, HeaderItem, HeaderInviteFriends, FriendItemContact, UserWidgetItem and probably a few more. They all need the same edit, and I still need to grep the project for any remaining calls to g(), b() or .a( on the adapter. A test should check two things. First, invalidateAll triggers a rebind that sets the title and subtitle text. Second, the content descriptions are applied when the build SDK is 4 or higher.